The annotation classes keep the page height in a field named `zoom`, and the setter that takes it is named `setScale`. Readers take this value for a zoom factor, which makes the coordinate-flipping code confusing. The value should be named and documented as the page height everywhere, including the public getter, with behaviour unchanged.

In the ink annotation, the ink list writes each gesture vertex's y as `zoom - p.y`. The rectangle update writes /Rect through `PdfValues.flippedRectToPdfArray(rectangle, zoom)`. Both are flips against the page height, so the `zoom` name misleads. The field lives in `ActionAnnotation`. I am renaming it there to `pageHeight`, along with its constructor parameter, the `setScale` parameter, the related comments, and the getter, which becomes `getPageHeight`. Every subclass that reads the field then has to follow: ink, polygon cloud, polyline, markup, callout, line and free text. I am keeping the `setScale` method name so that callers and overrides such as `PolylineAnnotation` and `LineAnnotation` still bind to it.

In this file the only edits are the two uses of the field, and the arithmetic stays identical. Any caller of `getZoom` elsewhere in the project still needs to be found and updated. A test should check that ink points and /Rect come out as height minus y, with the same values as before.